The code checks for a graphics context in several inconsistent ways: GLContext is imported from different packages (platform, graphics, gl, h0) and read through different fields. Make every one of these guards use a single real check, so that sounds, effects and localized text are skipped consistently when the game runs headless, such as under tests.

In AnacondaDash, when a body segment leaves water, a splash is always spawned, and the dive sound plays only when style is 0 and platform.GLContext.current is non-null. Other classes guard the same way, but the class comes from varying packages, and the field read differs as well: current, instance or context. These scattered references make it unclear what "no graphics" means. The libGDX application handle, Gdx.app, is the thing that is actually null when the game runs without a backend, so I'm switching the guard to it. I'm using it directly rather than adding another shared helper, because one more wrapper would just repeat the confusion.

The change here is the import plus the null check on the audio line. Style 0 gating stays, and so does the unconditional Splash.at. The same substitution has to go into every other GLContext user, including combat, buffs, weather, trees, potions and the library palette. A headless test should create the dash with leaveWater set and Gdx.app null, and confirm that no sound is attempted and nothing throws.